Pressing "contact" on a workshop rental request currently sends the request to the shop-demand endpoint, not the workshop one. The server then looks up the wrong kind of record, so the workshop owner is not reached, or the call fails. Workshop contact should go to its own endpoint, as shop contact already does. Separately, the office-building, shop and workshop robot conversations should take their request body from the intelligence entity the project now uses, with no change in what the server receives.

In ApiService, workShopContact sits under the comment 厂房求租联系 (workshop rental contact). It is annotated with "api/user/shops/require/contact/{id}", the same path as shopsContact just above it. This is probably a copy-paste slip. Every workshop contact carries a workshop demand id, but it goes to the shops route, where that id is either unknown or points to an unrelated shop demand. The fix is to change the middle segment to workshop. Making callers use shopsContact instead would keep the same mix-up, so I am correcting the path rather than the call sites. The method name and signature stay as they are, so nothing that calls it needs to change.

The three robot talk endpoints, robotTalkOfficebuild, robotTalkShops and robotTalkWorkShop, all take AiQueryParamsEntity as their @Body. I am switching them to LookMoreArgsEntity, and the Javadoc follows, since it names the shared request type. The same type flows through other code, so those places change with it. IntelligenceModel.getDataList and its implementation in IntelligenceModelImpl take it. IntelligenceView.getAiQueryParamsEntity returns it. IntelligenceFragment creates it both as a field and when it resets state. I am keeping the getter and parameter names to keep the change small. The model serialises the entity with Gson, so the field names in LookMoreArgsEntity decide the JSON keys. The Javadoc on getDataList says the entity's named field picks the endpoint and that only three values are accepted. I still need to confirm that the new entity carries named and the other condition fields under the same names, or the server will get a different payload.

A test should fix the exact URL built for workShopContact with a sample id, checking that it contains workshop and not shops. It should also serialise a filled-in LookMoreArgsEntity and compare its keys with what the old entity produced, so all three robot conversations keep sending the same body.